DocumentationParameterUi still has cleanup noise. Where it reads the DOCUMENTATION value from the element, it casts the result to IDocumentUrl[] even though the requested class is passed in. The table's focus listener also names its event parameter arg0. The goal is cleaner code with unchanged behaviour, in line with the same cleanup happening in the other editor classes.

Both reads of CatalogCardField.DOCUMENTATION call element.getValue with IDocumentUrl[].class and then cast the result to IDocumentUrl[]. One read is in the row rebuild inside the anonymous class, the other is in the actionPerformed handler. The other files drop the same kind of (String) cast on parentElement.getValue(name, String.class), so getValue is probably generic and returns the type of the class argument. That makes the cast redundant. Dropping it changes nothing at runtime, and if getValue were not generic the compiler would say so. I'll confirm the signature before relying on that.

The focusLost parameter arg0 looks like a generated placeholder, so I'll rename it to e, the name actionPerformed in this class already uses. The logic stays exactly as it is. The handler stops the cell edit when the table is editing and focus moves to null or to a component outside the table. Focus moving into the table's own cell editor still does not commit. Nothing else needs to change. Existing tests, or a check by hand that adding rows and committing an edit on focus loss still work, should be enough, since this is a pure refactor.